The wish test builds WishListActivity directly, so it never checks that tapping the wish-list entry on the tab actually opens that screen. A broken or miswired link would still pass. The test should go through the real tap and confirm the right activity starts.

Right now the test adds a wish, pauses and resumes the host, and checks that tv_wish_count shows "1". Then it builds WishListActivity through Robolectric on its own, with an empty intent. That covers how the list renders, but not the path a user takes. If the click listener on tv_wish_list went missing or pointed at another class, nothing would fail. I want to click tv_wish_list and let the main looper idle. Then I read nextStartedActivity from the shadow of host.get(), assert its component class name is WishListActivity, and build the activity from that same intent. Building from that intent also brings along any extras the tab puts in.

The checks after that stay as they are: layout_empty is GONE, and the first row's tv_wish_content reads "看一次极光". The history test in DecisionTest gets the same treatment. There it clicks ecolw_chstb, an unclear view id, and checks that HistoryActivity is the started activity.